Async request failures come back to callbacks as a PhotoInfo, a photo data type, even though nothing about an error involves a photo. Every result callback should receive a dedicated error type, so failure handling reads honestly and handlers stop casting error payloads as photos.

FeedbackResultCallback implements BaseAsyncTask.ResultCallback<String>. Its onError takes a PhotoInfo and forwards it as the obj of message 101 on the activity's handler. The payload is an error description, but the signature calls it a photo. That is probably because the ResultCallback interface declares onError with PhotoInfo, and every implementer has to follow it. The fix belongs in the interface contract: onError should take an ErrorInfo from com.brivofen.loreley.data. Changing the parameter type here alone would not compile against the interface.

So every implementer in the act package needs the same switch: the like-list callbacks, launcher, simple, main user list, photo tag and list, other user, spam, change password and SMS register. Each keeps its message code and only changes the obj type. The interface, ErrorInfo itself, and whatever builds the error object in BaseAsyncTask still need a look. The handlers that read obj for these codes probably still cast to PhotoInfo and must cast to ErrorInfo instead. Otherwise they fail at runtime with a ClassCastException, which the compiler won't catch. A test should check that an error from the task arrives at the handler as message 101 carrying the same ErrorInfo instance.